On the add-Alipay screen, a name or Alipay account made up only of spaces passes validation and gets submitted. Whitespace-only input should be rejected with the same "cannot be empty" toast as truly empty input, so blank account details are never sent.

In the add_alipay case of onClick, the check for nameEt and alipayEt is the raw length of getText(). A field holding only spaces has a non-zero length, so it passes. The existing comment says the value is later sent as an empty string, which suggests trimming happens somewhere downstream. That code still needs a look. The fix is to run the emptiness test on the same trimmed value, toString().trim(), so that validation and submission agree. I keep the existing toasts, "姓名不能为空" and "支付宝账号不能为空", and the early returns, and I update the comment to match.

The other option is to trim once into locals and reuse them for the request. That would be tidier, but it touches the sending path. Trimming inside the condition keeps the change small. Leading and trailing spaces around real text still pass. A test should check that input of only spaces, or of tabs, in either field shows the matching toast and sends nothing, and that a padded but non-empty value still goes through.